In the publish-permission list, when loading the next page fails because of a network error or because the server rejects the request, the load-more spinner keeps spinning forever and the page counter stays advanced. A retry then skips a page. A failed load should end the spinner as failed, so the same page can be fetched again.

In onLoadMore, page is advanced before the friend-list request is sent. Only onSuccess finishes smartRefreshLayout. The onError and onFailed callbacks are empty, so on failure the indicator never stops and page stays one ahead. Part of the cause is in OkHttpTools: it only calls onSuccess when bean.isSuccess() is true, it has no onError override, and so a failed request never reaches the callback at all. That side needs to forward a non-success response to onFailed and a transport error to onError. Otherwise nothing I do here will run.

In both callbacks I plan to step page back and call finishLoadMore(false). I prefer rolling back on failure to advancing page only on success, because it keeps the existing flow and the onSuccess code as they are. One edge case: an exception thrown inside the helper's try, such as a null list, is still only printed, so the spinner can still hang in that path. A test should make the request fail and check that page returns to its old value and that the load-more finishes as failed.